Several instrumented UI tests launch the main activity themselves. Some of them, such as the home, projects and home-retry tests, never close it. The sign-in, token sign-in, account and settings tests each carry their own copy of the same close-after-test bookkeeping. An activity left open outlives its test, and a sign-in screen left behind can take a later test's OAuth redirect, so results depend on test order. Every test that launches the app should get its activity closed reliably, in one shared way.

Right now each settings test calls ActivityScenario.launch(MainActivity::class.java) in openSettings, keeps the result in a nullable scenario field, and closes it in an @After method. The sign-in, token sign-in and account tests repeat that boilerplate word for word, and the duplicated comment explains why: a sign-in screen left open takes a later test's OAuth redirect. The home, projects and home-retry tests launch the activity and drop the scenario entirely, so nothing ever closes it. Copied boilerplate is easy to forget, and those tests already forgot it.

I'll put a JUnit rule on TestApp, TestApp.Launcher. Its launch() starts MainActivity and returns the ActivityScenario. The rule closes whatever was launched when the test ends. Some callers still need the scenario: SignInTest.start returns it, and TokenSignInTest passes it to redirectFromAuthorizePage. So launch() should return it. A rule also fires when a test fails partway, same as the @After did, without each class owning a field. In this file that means swapping the field and @After for the rule, calling launcher.launch() in openSettings, and dropping the now-unused imports. The rule probably needs to cope with a test that launches more than once, or with none, and should close every scenario it started. The check that matters is that a test which fails or ends mid sign-in leaves no activity to catch the next test's redirect.